Clearing all my dashboard data has two bugs. First, the paged loops that collect comment media stop after the first page whenever that page comes back full. With large histories, later pages are never fetched, so their files and rows are missed. Second, the second pass deletes comments, comment media, praises and media even for posts that are supposed to be kept as targets. The clear should walk every page and leave target posts' child rows alone.

In both passes, the comment-media queries run in a do/while loop that asks IMDaoHelper.querySNSCommentMediaList for pages of 100 rows. Each page is keyed on ccct, which is set to the last row's Time. Before each query count is reset to 0, and the loop condition today is count in 1..99. That is backwards. A partial page, which means there is nothing more, makes the loop query again. A full page of exactly 100, which means more rows probably follow, ends it. The right condition is count >= 100, so the loop goes on only while a full page came back. The zero-reset still ends the loop if the callback never runs. The comment above the first loop needs to be reworded to match.

The second pass ends by calling deleteSNSAllCommentList, deleteSNSAllCommentMediaList, deleteSNSPraiseList and deleteSNSMediaList for every id, and its comment even says this happens "whatever isTarget is." The first pass's comment says target posts keep all their rows. So I put those four deletes behind !isTarget and reword the comment to match. The SNS rows themselves are still left to the bulk deletes further down. I still need to check that those bulk deletes already leave target posts out, or the kept children would end up orphaned.

Tests should pin down these cases: a post with more than 100 comment media rows has every page visited; a post with fewer than 100 rows is queried once; and after a clear, a target post still has its comments, comment media, praises and media while non-target posts have none.